When I leave a screen while it is still downloading (the property detail, the search results, or the main menu's pins and mail sending), its progress dialog outlives the activity, and a late download can fail against a screen that is gone. Leaving mid-download should close every dialog cleanly, and map pins should still appear even if the map becomes ready after the download finishes.

The screens start AsyncTask downloads that show a progress dialog and dismiss it only when the task ends. If the activity is destroyed first, the dialog is probably still attached to a dead window. When the task then finishes, it touches views or dialogs of that destroyed activity. On the main menu, pins that arrive before the map is ready are probably lost. I'll fix the activities so they close their dialogs on destroy and ignore late results. Pins arriving before the map should be kept until it is ready. Those activity files still need a look.

To pin the behaviour down, I'll add two helpers to the shared test base. One swaps the AsyncTask executor for a PausedExecutorService so downloads wait. The other checks that a dialog is showing, destroys the controller, asserts that no shown dialog is still showing, then runs the held tasks and idles the main looper. Running them last is the important part: a task finishing against a destroyed activity must not crash. The detail test builds the activity with idpropiedad 1. The menu tests first check that 7 markers appear when the download ends before start and resume, then a separate test checks that two dialogs have been shown after a send.